The single-argument callbacks in the map screen code, such as `onAction`, `onRouteSelected`, layout-placement handlers, graphics-layer lambdas and offset mappers, are typed with the project's own one-argument function interface rather than Kotlin's standard `Function1`. That keeps this code apart from Kotlin callers and library APIs that pass or expect ordinary Kotlin lambdas. Callers have to adapt their functions, and a real Kotlin lambda cannot be passed where the project interface is declared. Single-argument callbacks across the UI should use the standard Kotlin function type, so that ordinary lambdas can be passed directly and behaviour stays the same.

`NavigationMapScreen` is a content lambda that implements `Function2`. Its constructor captures many values and keeps them in fields, including two callbacks, `onAction` and `onRouteSelected`, both typed as `OneArgFunction`. During composition it remembers several small handler objects: `ValueSetter` for sheet height and controls height, `ElevationLambda`, `StepSelectionLambda`, `RequestLambda`, `ModeSelectLambda` and two `OffsetLambda` instances. Each is cast to `OneArgFunction` and passed to `LayoutCallbacks.onPlaced`, `GraphicsModifiers.layer`, `ModifierUtils.withHandler`, `NavigationView.show` or `OffsetMapper`. The class already uses the standard `Function0` and `Function2`, so single-argument callbacks are the only ones on a separate type.

That split causes the problem. A Kotlin lambda that takes one argument is a `Function1`, not a `OneArgFunction`. Anything that hands one to this screen, or receives one of these handlers, has to go through some adapter, and a cast in either direction fails. The remembered-value casts are unchecked until runtime, so a mismatch shows up as a class cast failure and not as a compile error. The same pattern appears in `PlaceComposables`, `EventCallbackLambda` and `TypedHolder`, and in classes such as `MapDrawAction` and `ResolveInfoLauncher` that implement the interface. A fix confined to this file would not be enough.

I will switch every single-argument callback to `kotlin.jvm.functions.Function1`. That covers the fields, the constructor parameters, the local copies of `onAction`, and the casts of the remembered handlers. I considered two alternatives. The first is to make `OneArgFunction` extend `Function1`. That keeps two names for one concept, and a plain Kotlin lambda still could not be cast to the project type. The second is to wrap callbacks at the boundary. That adds allocations, and it would defeat `composer.changed(onAction)` and the other change checks, because a fresh wrapper on each composition never compares equal to the previous one and remembered values would be rebuilt needlessly. Using the standard type directly keeps identity, so change detection behaves as it does now.

This only works if the rest of the codebase moves together. Each handler class that is remembered and cast here has to implement `Function1`; otherwise the new casts fail at runtime. That means `ValueSetter`, `ElevationLambda`, `StepSelectionLambda`, `RequestLambda`, `ModeSelectLambda`, `OffsetLambda` and whatever class builds `navigationAction`, and their invoke method probably needs to be Kotlin's `invoke`. The receiving signatures also need a look: `onPlaced`, `layer`, `withHandler`, `WalkRouteSheet.render`, `NavigationView.show`, the `OffsetMapper` constructor, and whoever constructs `NavigationMapScreen`. In the other files I am also replacing a project empty-list singleton with `kotlin.collections.EmptyList` in the billing state update. Once nothing references `OneArgFunction`, it may be removable, but that still needs a check.

Edge cases are few. The code uses raw types throughout, so generics do not come into it. A null previous read observer in `TypedHolder` stays null either way. The comment above the navigation action says `onRouteSelected` and the mutable holders are deliberately kept from the first build. Changing the parameter type does not alter which inputs are checked, and I am leaving that logic as it is.

The first check is that everything compiles. Beyond that, a test should build `NavigationMapScreen` with plain Kotlin lambdas for `onAction` and `onRouteSelected`, compose it, and confirm that actions reach the lambda. It should also confirm that remembered handlers are reused across recompositions when inputs are unchanged, and that the sheet and controls height setters still update their holders when layout callbacks fire.